The ghoul effect event handler is cluttered with redundant casts. In the render hook, the synced ISACTIVE flag is cast to Boolean before being assigned to the kakugan part's visibility. In the disguise-reveal path, each villager ghoul entity type is cast to a raw EntityType and the result of creating the entity is cast back to AbstractVillagerGhoulEntity, which also forces an otherwise unused import. This noise hides what the code does and loses type checking. The file should rely on the registered types directly, with the same behaviour as now.

Right now the render handler sets the "kakugan" part's visibility on the model head. For players it uses TokyoGhoulUtils.hasActiveGhoulEffect. For non-villager ghouls and villager ghouls it reads AbstractGhoulEntity.ISACTIVE from the entity's synced data and wraps the read in an explicit (Boolean) cast. Further down, when a villager's disguise effect is matched, the handler builds the matching ghoul. It casts the registry object's get() to a raw EntityType, calls m_20615_(pLevel) on it, and casts the result back to AbstractVillagerGhoulEntity. It does this in eight near-identical branches, one for each rank and kagune combination.

These casts are there because the code was written as if the generics carried no information. ISACTIVE is probably declared as a Boolean data accessor, so m_135370_ already returns Boolean, and assigning it to the boolean field just unboxes it. The raw EntityType cast is worse than noise. It erases the type parameter and forces the downcast afterwards, so a wrong pairing between an effect and an entity registration would compile and only fail at runtime. If the EntityInit fields are typed entity types of the specific villager ghoul classes, calling m_20615_ on get() already returns that subclass, and it can be assigned to the AbstractVillagerGhoulEntity local with no cast at all.

I could fold the eight branches into a lookup from effect to entity type. That changes the structure, though, and what I want here is only to stop the casts. So I keep the if/else chain as it is and strip the casts from each branch. Once the raw cast is gone, nothing in the file uses EntityType, so its import goes too. The same thinking applies in VillagerMixin. There, each EffectInit disguise effect is passed to TokyoGhoulUtils.addGhoulEffect with a (GhoulEffect) cast, and once those casts go the GhoulEffect import is unused. An unused SpawnGroupData import goes from that file as well, and a cast of pOtherParent to Villager gets a look in the same spot.

This all depends on declared generic types, and I have to confirm them rather than assume. Each of the eight EntityInit registrations needs to be declared with its concrete villager ghoul class, and that class has to extend AbstractVillagerGhoulEntity. If any of them is wildcarded or raw, the plain assignment won't compile. ISACTIVE has to be an accessor of Boolean. The EffectInit registry objects used in the mixin also need to be declared as GhoulEffect suppliers for the uncast calls to work. The compiler will catch any mismatch, and that is the point of the change.

One edge case stays as it is. m_20615_ can return null, and the existing null check on ghoul before the copy-and-add step still handles that. If no effect matches, ghoul stays null and the villager is skipped, same as before. The unboxing of ISACTIVE could throw only if the synced value were null, and the explicit cast never protected against that anyway.

For testing, there is no logic to pin down beyond the behaviour staying the same. I would check that each of the eight disguise effects, when revealed, produces the matching villager ghoul type with the villager's values copied over. I would also check that the kakugan visibility on ghoul and villager-ghoul models still follows ISACTIVE. A clean compile with no unchecked warnings in this file is the main signal.